The troll mob's three sound methods (ambient, hurt and death) each cast the result of the sound registry lookup to SoundEvent, which clutters otherwise simple code. Remove that redundant noise so the methods read cleanly, while every sound the mob plays stays exactly the same.

Each of func_184639_G, func_184601_bQ and func_184615_bR looks up a ResourceLocation ("entity.ghast.warn", "ambient.cave", "entity.creeper.death") in SoundEvent.field_187505_a and casts the result to SoundEvent. The methods already declare SoundEvent as their return type, so the cast only means something if the registry lookup returns a wider type. The registry is probably typed for SoundEvent, which would make the cast a no-op, but I need to confirm that in the registry's declaration before dropping it. If it is raw or loosely typed, removing the cast breaks compilation.

I am only taking out the casts. The comment says the sound is looked up by name on every call, and caching the SoundEvent instances in fields would be a separate change with its own questions about load order, so I leave the lookups as they are. func_70599_aP is not part of this. The build must compile without new warnings, and the mob must still play the same three sounds.